When a NorverioVrstaArtiklaCombo is built with waiting enabled, the constructor can hang for good. If the background loader finishes and signals before the constructor starts waiting, the signal is lost. The constructor should return once loading is done, whatever the timing, because it may be blocking the event thread and freezing the UI.

Right now the worker thread fills vrsteArtiklaComboBox, sets the text size, and then calls obj.notify() inside synchronized(obj). When waitFor is set, the constructor calls obj.wait() with nothing recording whether the work already happened. If the worker gets the monitor and notifies first, the later wait() has nothing to wake it and blocks forever. A bare wait() can also wake spuriously and return before the model is set. The fix is a plain boolean, loaded, that the worker sets to true under the lock just before notify. The constructor then loops on wait() while loaded is false. Both accesses happen while holding obj, so the field does not need to be volatile. I keep the existing Object monitor rather than switching to a CountDownLatch, which keeps the change small.

One edge case stays as it is. An InterruptedException is still caught and swallowed, so an interrupted constructor can return before loading finishes. A test should force the worker to complete before the constructor waits and check that it returns, and also cover the normal order where the constructor waits first.